The `toFormattedString` helper used by the event details and analytics events screens sits in a file declared in a placeholder `unnamed` package, with a forced JVM class name. It should live in the viewer's shared UI package like the other UI helpers, so imports are consistent and discoverable.

Right now `toFormattedString` comes from a file declaring `package unnamed` plus `@file:JvmName("InstantKt")`. Both `EventDetailsScreen` and `AnalyticsEventsScreen` import it as `unnamed.toFormattedString`, while their other helpers, such as `toStyledKeyValueString`, come from `com.landetia.kanalytics.viewer.app.shared.ui`, and the theme color schemes come from `com.landetia.kanalytics.viewer.app.shared.ui.theme`. The stray package is out of place in the project structure. The JvmName annotation has no clear purpose for a shared Compose helper.

I'll move the file into `com.landetia.kanalytics.viewer.app.shared.ui` and drop the JvmName annotation, letting the default file-based class name apply. Then I'll switch both screens' imports to the new package. I could instead keep the package and add an alias, but that would keep the odd namespace alive. Other references to the `unnamed` package may still exist, so a project-wide search for it is worth doing. The function bodies are unchanged, so formatting output should be identical. A compile of both screens, plus any existing formatting test pointing at the new package, confirms the move.